Every screen that opens a private chat caches the peer's user summary through ObjCachePool's put2 method, an unclear name that reads like a leftover variant. Call sites should use the ordinary put name consistently, so the cache API reads plainly and has one obvious entry point.

Right now each chat-opening path (friend list, conversation lists, fans, follows, close friends, not-replied lists, meet banners, the floating notification) builds a SummaryUser and stores it with ObjCachePool.getInstance().put2(id, summary) before routing to the chat. The key and value are the same everywhere. Only the method name is odd, and it suggests a second flavour of put that doesn't really exist for callers. I'm moving every caller to put with the same arguments. The opposite-sex guess and the unknown real-person and real-name flags stay untouched.

The method itself has to change alongside: rename put2 to put, or make put the single entry point. I still need to check whether ObjCachePool already has a put with a different signature or meaning that this could collide with. I also need to grep for any remaining put2 callers outside these files. A test should confirm that a summary stored under an id is returned by the lookup the chat screen uses, so behaviour stays identical after the rename.